The dispatch in f_2's run() casts its fields into throwaway local variables before each static call. This makes a small switch harder to read than it needs to be. Each case should pass its cast fields straight to its call, in the same argument order, with no change in behaviour.

Right now each branch of the switch on a in run() declares locals just to hold casts of b and d. In case 0 they are a CameraCaptureCallback and a CameraCaptureFailure, in case 1 a CameraCaptureCallback and a CameraCaptureResult, and in the default branch an ExposureControl and a CallbackToFutureAdapter.Completer. It then hands those locals to Camera2CameraControlImpl.CameraCaptureCallbackSet.a or .b, or to ExposureControl.a. None of these locals is used twice, so I can put the casts inline in the call arguments. I'm doing the same cleanup in o_2 and in the FocusMeteringControl listener, o0_2.

The risk is argument order. ExposureControl.a takes c first and then the control and the completer. The existing comment warns about that, so I keep the comment and keep c first. The two callback-set calls stay as callback, c, then result or failure. Inline casts run in the same order as before and throw the same ClassCastException if a field holds the wrong type. A test should check that each case calls the right target with the same arguments in the same positions. For the default branch in particular, it should check that c lands in the first parameter.